Graph measures give wrong values on large graphs. Modularity becomes garbage once a community's degree sum passes the square root of Int.MaxValue, for example two 25,000-vertex rings joined by one edge. Density, homophily and the random clustering coefficient likewise suffer from overflowing or truncating integer arithmetic. These measures should be correct at any realistic size, because they feed experiment reports.

The root cause is Int arithmetic inside expressions that only become Double late or not at all. In modularity, comDegSum is an Int, so comDegSum * comDegSum wraps once the sum exceeds about 46,340. For two 25,000-vertex rings that sum is 50,001, and the sign of sumNeg flips. The products nbVertices * (nbVertices - 1) wrap the same way once the vertex count passes roughly 46,000. In density it is worse: if nbEdges is an Int (probably, though I should check its type), the whole expression is integer division and yields 0 for any non-complete graph.

I'll fix this by making one operand a Double at the start of each product, for instance (nbVertices - 1.0) or comDegSum.toDouble. That keeps the formulas readable. Changing the field types to Long would ripple through Graph and would still leave the integer division in density. A test should build the two-ring graph and check modularity against the closed form 2n/m − 2·comDegSum²/(4m²) within 1e-9.